The home screen's update observer reads the view model's alertState as a kotlin Pair. The project now exposes that state through its own stdlib Coordinates type, so the casts and import in this observer no longer match what alertState holds. It should read alertState through the project's type, so that the alert-count logic keeps working and the code stays consistent.

Right now the observer imports kotlin.Pair and casts fragment.getViewModel().alertState.getValue() to Pair three times: for alert, for current and for stringValue. Each time it reads the value field as a String. That string decides whether count stays 0, which happens when it contains "null" or is null, or else is parsed as an integer. If alertState now carries stdlib.Coordinates, every one of those casts throws at runtime. I'll swap the import and the three casts to Coordinates and keep reading value the same way, so the parsing and null checks don't change. I still need to confirm that Coordinates really exposes a value field typed to hold a String.

Alongside this, the project's Unit singleton is referred to as Unit.INSTANCE rather than Unit.instance, as in NationalIdObserver. This file still imports kotlin.Unit, so I should check how it uses Unit. A test should set alertState to a Coordinates holding a numeric string, the text "null", and null, and check that count comes out right in each case.